The host's battle screen layout now has beauty, filter, comment and "more" buttons, plus a container for the comment area. The view binding for that screen does not expose any of them. The host battle fragment therefore has no typed reference to these controls and cannot wire up their clicks or show and hide them. I want the binding to give access to these views in the same way it does for every other control on the screen. That way the fragment can treat them like the existing buttons, and a layout missing one of them fails with a clear message at bind time.

The binding for the host battle screen is a long, flat holder. It keeps a public final field for every view in the layout, and a private constructor assigns each one in order. The static bind routine looks up each child with ViewBindings.findChildViewById. When a lookup returns null, it stores that view's resource id in i23 and breaks out to the missing label, which probably turns the id into a "missing required view" error. Only after every lookup succeeds does it call the constructor with the full argument list. The stateA/stateB counter arithmetic after that call is unrelated, and I leave it as it is.

What's missing is straightforward. The layout probably now declares btn_beauty, btn_comment, btn_filter, btn_more and layout_comment, since those R.id names have to resolve for this to compile. The binding has no fields for them, so the fragment has nothing to call. The fragment is also moving from a lateinit binding to a nullable one, so it will reach these controls through the binding like everything else.

I follow the existing pattern exactly. There are five new public final fields: four CloverView buttons and one FrameLayout for the comment container. The constructor gets five more parameters and five assignments. In bind there are five more required lookups, each setting i23 to its own id before breaking to missing. I append the new parameters at the end of the constructor rather than placing them alphabetically. The constructor is private with a single call site, so either order works, but appending keeps the existing argument sequence untouched. That matters in a call this long, where one shifted position would silently bind the wrong view, for example passing a CloverView where another CloverView is expected. I also place the new lookups just before the construction, after the vip_rounded_view check, so the flow into construction stays the same.

I considered making these views optional, with nullable fields and no break on null, or having the fragment call findViewById itself. Both depart from how every other view here is handled. Optional fields would also force null checks throughout the fragment for controls that should always exist. Required lookups fit the rest of the binding and surface a broken layout right away.

The edge case is that these views now become mandatory. If any layout variant for this screen, such as a qualifier-specific copy, lacks one of the five ids, bind will fail on that configuration where it used to work. That still needs a check. The cast types also need a check: if the layout declares btn_comment as something other than CloverView, or layout_comment as something other than a FrameLayout, the cast fails at runtime rather than at compile time. Beyond this file, the host fragment has to wire listeners and visibility for the new controls. The layout probably has to keep those ids stable.

A test should inflate the host battle layout and bind it, then assert that btnBeauty, btnComment, btnFilter, btnMore and layoutComment are non-null, have the expected types, and match the views found by id. That catches a swapped argument. A second case should remove one of these ids from a test layout and confirm that binding fails with an error naming that view, which shows each new lookup reports its own id.